The two remote-config values for the free-entry interstitial and the rewarded-video switch have Kotlin property names that don't match their config keys "IVEnterFree" and "RV_SWITCH". Callers should be able to read them as MyRemoteConfig.IVEnterFree and MyRemoteConfig.RV_SWITCH, so code and console use the same name.

Today MyRemoteConfig exposes iVEnterFree and rV_SWITCH. Each getter checks allKeys for "IVEnterFree" or "RV_SWITCH". If the key is there, it reads the value with asLong(). If it is missing, it returns 0L. The odd lower-cased first letter is the only thing separating each property name from its key, which is probably why callers expect the key spelling. I'll rename the two properties to IVEnterFree and RV_SWITCH. The getter bodies and the 0L defaults stay exactly as they are. I'm not adding aliases that keep the old names, because that would leave two names for one value. The neighbouring properties such as playTime and buttonExit keep their current names.

Every Kotlin reference to the old names has to move to the new ones, so I still need to search the project for them. The JVM getter names are probably the same either way (getIVEnterFree, getRV_SWITCH), so Java callers are likely unaffected, though I'll confirm that. A test should check both properties: with the key present they return the remote value, and with it absent they return 0L.